The ride booking details screen, along with a few other screens, still reaches the shared number formatter through the old getDecimalFormat() getter on the base activity. The base activity is moving to Kotlin and will expose that formatter as a plain decimalFormat property, and the getter call will no longer build. The booking details screen should read the formatter the same way the ride details screen does. The wallet balance, total, paid-from-wallet and payable amounts must still show with their currency symbol and two-decimal formatting.

Right now RideBookingDetailsActivity fills four amount fields: mWalletMoney, mTotalAmount, mPaidFromAmount and mPayableAmount. Each is built with String.format("%s%s", symbol, getDecimalFormat().format(...)). The wallet row takes its symbol from prefManager.currencySymbol. The other three take offerRideModel.currency?.symbol. The real dependency is the formatter the base activity owns. Once BaseActivity exposes it as a Kotlin property, the right call is decimalFormat, the same spelling RideDetailsActivity already uses for mTotalRent.

I could add a getDecimalFormat() shim on the base class so callers keep compiling. But the surrounding work is switching callers to property syntax in several places: owner?.id, ride_data, bookDateAdapter.mIsOwner, and OfferCar1Activity's rent field. A shim would leave two ways to reach the same object. So I swap each call to the property and leave the symbol choice, the null checks and the try/catch blocks as they are. OfferCar1Activity needs the same swap, and any other screen still calling getDecimalFormat() needs a look.

For edge cases, a null wallet_amount or total_amount reaches format as null. That probably throws, and the surrounding empty catch swallows it, so the field keeps its previous text. The accessor change doesn't alter that. A test should check that each of the four fields shows the expected symbol followed by the formatted amount. The wallet row should use the preference symbol and the others the booking's own symbol. A missing amount should leave its field unset rather than crash the screen.